The quick balance item builder computes a per-group count of accounts that nothing reads. It walks the whole account list once more for every group and adds noise. The builder should produce exactly the same quick balance items without this wasted work.

For each group key, the build loop calls `indexesInGroup` and then `countInGroup`. The second helper folds over the entire `accounts` list and counts every account whose `AccountHelper.getGroupNameOrDefault` matches the key, adjacent or not. Its result goes into `groupSize`, but nothing reads that value. The header decision depends only on `groupIndexes.isNotEmpty()`, so groups without quick balance accounts still get no header. The count is a leftover that costs an extra full pass per group. I will delete both the local variable and the private helper instead of keeping the helper around for later use, because an unused private function only invites misuse. I will also check that no other code depends on the call, and it probably doesn't.

Output must not change, so a test should check that headers and item order stay the same. That covers groups with and without quick balance accounts, and groups whose members are not adjacent in the list.